The grab-ticket submit test waits before pressing the grab button, which accepts only one click a second. Under the test runner that wait apparently doesn't let the button's click guard expire, so the press can be dropped. The wait should let the click register and the submit screen open.

Right now the test calls android.os.SystemClock.sleep(1100) between choosing the seat and pressing click_grab_train_ticket. Under Robolectric, SystemClock is probably shadowed, so that call moves the emulated clock rather than letting real time pass. If the button's one-click-a-second guard reads wall-clock time, which I still need to confirm, the guard sees almost no time passing and swallows the press. Then next(GrabTrainSubmitActivity.class) finds nothing to start.

I'll switch to Thread.sleep(1100), which really blocks for that long. That call throws the checked InterruptedException, so the test method has to declare throws Exception. The trade-off is that Thread.sleep doesn't advance Robolectric's clock. If the guard actually reads SystemClock, this swap would break the test, so I should check what the debounce uses before relying on it. Simply advancing the shadow clock instead only helps if the guard reads that clock. The test should pin down that the grab press goes through, the submit activity starts, and an unpaid grab order exists for the chosen seat.